On the combo screen, the quantity cannot be brought below 1, and a long press only subtracts ten when more than ten combos are set. Users want to be able to set a combo's quantity to zero and save it, rather than having to remove the combo with Eliminar.

Right now `restarcombo` only decrements `cantidadCombos` when it is above 1, so the minus button stops at one. Its comment says this is on purpose: a combo leaves the order through Eliminar, not by saving it with quantity 0. `restarcombodiez` follows the same floor. It subtracts ten only when the count is strictly greater than ten, so exactly ten cannot drop to zero. Since zero is now a valid quantity to save, I am moving the floor to 0 in both places rather than adding a separate "set to zero" action. The minus button works while the count is above 0. The long press subtracts ten when the count is at least 10. Both still call `actualizarTotales`, so the totals show the zero.

Edge cases: at 0 the minus button does nothing, at 10 a long press lands on 0, and below 10 a long press does nothing. The combo test that clicks minus at 1 and expects "1" must go. A replacement test should check that minus from 1 gives "0" and that saving at zero works. Whatever saves and totals a zero-quantity combo downstream still needs a look.